The popup scenes still use the project's own wrapper types: app.scene.Actor, app.ui.ScrollView and app.ui.Table. They also call removeFromStage when they close. Other code now works directly with the g2 and i2 scene-graph types, so the popups need to do the same. Otherwise the codebase mixes two parallel APIs, and the popups may not fit BaseScene, which is now a g2 Group.

HowToPlayScene extends BaseScene and imports Actor from app.scene. It also imports ScrollView and Table from app.ui. It wraps a pre-laid-out howToPlayTable in a ScrollView sized to the stage, and its close() calls super.dismiss() and then removeFromStage(). BaseScene extends g2.Group and builds its backdrop from g2.Actor. Meanwhile sibling scenes such as RewardScene, AdRewardScene and BetScene are moving to g2.Actor and i2.Label and closing with remove(). So the wrapper layer here is now a second, parallel vocabulary. I could keep app.ui.ScrollView as an adapter, but that keeps the duplication alive and probably buys nothing. The simpler fix is to switch directly to i2.ScrollPane and i2.Table.

The construction stays the same: a ScrollPane that wraps the table and is set to stage width and height, centred horizontally on the stage and vertically on the scene's height. ButtonActor, ClickListener and CardDealer keep their app imports. For close(), I replace removeFromStage with the Group's remove(), matching the other scenes. I still need to confirm that remove() detaches the scene from its parent the way the old call did. A test should show that close() takes the scene off the stage, and that the scroll pane's content is the laid-out table, sized to the stage.